The class `CallActionHandler2` has a meaningless name. Its own log tag already reads "MmsDialogResultHandler", and it is used as the presenter in the MMS text viewer. Give the class that name everywhere it is referenced, so code and logs agree. Behaviour must not change.

In this dispatcher, a secondary constructor accepts a `CallActionHandler2` and tags it as kind 5. In `onResult`, branch 5 casts the target back to that type. It then passes position, success and the `StartCallParams` payload directly to the handler's `resultHandler.handleCallStartResult`, skipping UiHelper. The handler class calls itself "MmsDialogResultHandler" in its tag field, and `MmsTextViewerFragment` creates it as its presenter. So the number-suffixed name is just stale.

I'm renaming the class rather than adding a typealias, because an alias would keep the confusing name alive and split the code between two names. That means updating this constructor signature and the kind-5 cast, `ParamsRunnable`'s owner type, and the fragment's presenter field and construction. Any other references across the project still need a search. The dispatch logic stays untouched: kind 5 keeps bypassing UiHelper. A compile plus the existing kind-5 result test is enough to confirm the routing is unchanged.